The delay step's exit no longer cancels its countdown now that the timer is a server-clock countdown built on TimeObserver. Leaving the step, including calling exit twice or before enter, has to cancel a countdown that is still running. Otherwise the no-code button's listener keeps firing after the step has gone.

Today DelayStep's exit reads the current ScheduledTimer and checks its scheduled flag. If the flag is set, it casts the handler to Router, removes the timer's task (cast to TaskRunnable) and clears scheduled. ScheduledTimer now extends TimeObserver and no longer has those fields. The posted tick is called tick and the state flag is running, so exit has to use those instead. The class comment for ScheduledTimer says stopping early is TimeObserver's job: the posted tick is removed and running is cleared. I mirror that in exit, and the TaskRunnable cast and its import go away.

Calling TimeObserver's stop would arguably be cleaner than touching its fields directly. I keep the existing inline shape, though, because it holds the null and not-running guard in one place. It is probably worth checking whether stop does anything more than this.

A test should pin down that exit after enter removes the tick and that no listener calls follow. Calling exit twice, or before enter, should do nothing. Exit after the countdown has reached 0 should also do nothing, since onTime calls stop first.